The web data tab breaks after the first ticket load. Each later reload tacks another ticket onto the URL, so the page gets stale tickets stacked together. Every load should send only the fresh ticket. The ticket should also come from the user ticket endpoint instead of the generic one.

Right now loadUrlWithTicket asks the REST client for a ticket, and on a non-empty response it does url += content before calling webView.loadUrl with DadaHeader headers. That changes the field itself. The first call gives base+ticket1, the next gives base+ticket1+ticket2, and so on. The ticket should go onto a local copy, ticketUrl, which is logged and loaded while url stays the base. I could instead save the base URL in a second field and reset url from it, but that is more state to keep in sync. A local variable is simpler. The empty-ticket toast stays as it is and still loads nothing.

I'm also switching the request from getTicket to getUserTicket. That method has to exist on the V1 client, and it still needs a check for whether anything else calls getTicket. The key thing to test is that two loads in a row each leave url unchanged and request base+latest ticket only.